In the auction holder, the two lazily built dialogs are held in fields called `dialogz` and `dialogv`, and the methods that build and show them are called `setDialogz` and `setDialogn`. None of these names says what the dialog is. The "set" prefix even suggests a setter, when each method creates a dialog on first use and shows it. One is the bid-confirmation dialog and the other is the two-page guide shown before proxy bidding. Give these fields and methods names that describe their purpose, so the bid and guide flows are easier to follow. Behaviour must not change.

Right now the holder keeps three `TalkArtDialog` fields: `dialogz`, `dialogv` and `abDialog`. `setDialogz(String info)` is called from the verification callback in the click handling. If `dialogz` already exists, it refreshes `bid_info`, makes `confirm` and `anonymous` visible, hides `b_bid`, and shows the dialog. Otherwise it inflates `R.layout.dialog_bid`, wires up the confirm, anonymous-bid and cancel buttons, and shows it. `setDialogn()` is called from the proxy-bid dialog after `abDialog` is dismissed. It builds or reshows the guide dialog from `R.layout.object_desc_page_layout`, with a ViewPager, an index strip and `btn_regist`. That button stores `object_desc` and then runs verification again.

The code works, but the names carry no meaning. The z, v and n suffixes tell a reader nothing, and `setDialogn` does not even match its field `dialogv`. Both methods are named like setters, yet each one constructs and displays a dialog. Someone following the bid flow has to read each method body to learn which dialog is which. The existing Javadoc has to explain that one is the guide, which shows the names are not doing their job.

I'll rename by role. The bid-confirmation field becomes `bidDialog` and the guide field becomes `guideDialog`. The methods become `showBidDialog` and `showGuideDialog`, because showing is what a caller gets each time. Building happens only on the first call. I considered splitting creation from display, for example a separate build method plus a show method. That would change the structure, and the task asks for readability without any behaviour change. The lazy build-or-reuse pattern stays exactly as it is, and `abDialog` is already readable, so I leave it alone.

Everything else that touches these names has to move too. That covers the call site in the verification callback, the call from `abDialog`'s button, and every `dismiss`, `show`, `setParameter`, `findViewById` and `findChildById` reference inside the two methods, including those in the anonymous inner click listeners. One Javadoc comment on the pager's `onPageSelected` refers to `setDialogn` by name when it explains that `btn_regist` must be set before the pager is built. Its text has to follow the rename, or it will point to a method that no longer exists. The fields are package-private, so I should still search the project for any outside references to `dialogz` or `dialogv`. I expect there are none, but I want to confirm before I finish.

Nothing about visibility toggling, the `anonyme` argument passed to `bid` (0 or 1), the `setParameter` values or the `object_desc` preference changes. The ordering also stays the same: in the guide method, `btn_regist` is still assigned before `initNaviPager` is called, and the pager listener depends on that.

Since the change is purely a rename, the compiler is the main safeguard. If a useful test exists, it would check the same behaviour before and after. Opening the bid dialog twice should reuse one instance, reset the confirm and anonymous buttons to visible, and hide `b_bid`. Opening the guide twice should also reuse one instance. A manual pass through bid, anonymous bid, cancel, and the proxy-bid-to-guide path would confirm that nothing was miswired.